The playback preload data-source code is typed against classes from the `com.snap.adkit.internal` package, whose names (such as `ba`) say nothing about what they are. The shared media cache and its provider should use ExoPlayer's public cache type instead, so the code is readable and depends on a supported API.

`CacheHolderProvider` is a `Lambda`/`Function0` that `PlaybackCore` hands to `LazyKt.lazy`. Its `invoke` returns `CacheHolder.INSTANCE.getCache(context)`, so every `PlaybackCore` shares one cache. Today that cache is typed as `ba`. I am switching `CacheHolder` to build an ExoPlayer `SimpleCache`, with a `LeastRecentlyUsedCacheEvictor` and an `ExoDatabaseProvider`. The provider's generic parameters and return type then have to become `SimpleCache`, or the code will not compile. `PlaybackCore` also casts the lazy value to `SimpleCache` in `getExoplayerCache2`.

I keep the existing `Lambda`/`Function0` shape rather than rewriting the provider. `PlaybackCore` wires it through `LazyKt.lazy`, and its behaviour should not change. The cache is still built once, and only the first caller's context is used. Whether other references to that internal package remain still needs a look; `PlaybackCore` keeps importing `Q9`. A test should pin down that two `PlaybackCore` instances get the very same `SimpleCache` instance, and that the provider returns exactly what `CacheHolder` holds.